In the general dialog, the kind-3 toggle action flips its boolean state and does nothing else. The dialog's own action never runs when that toggle is used, so the button looks like it responds but the dialog's intended behaviour never happens. Toggling should also trigger that action.

Right now StateAction keeps only a MutableState and an actionType. In case 3 it inverts the Boolean held in the state and returns, with no way to reach the caller's own callback. The dialog content (GeneralDialogContent, w2c) needs its action invoked right after the toggle, and the class has nowhere to put it. Other users of the class probably use kind 3 or other kinds with no follow-up action, so I keep the existing two-argument constructor as it is. I add an overload that takes a Function0 and stores it in a nullable field. Case 3 runs that field only when it is non-null, and only after the state has flipped, so the callback sees the new value.

Adding a new action kind would also work. But the toggle is the same, and a kind number that differs only by one callback is harder to read. The dialog call site still has to be switched over to the new constructor, and that needs a look. A test should show three things. Kind 3 with a callback flips the state once and calls the callback once. Kind 3 with no callback behaves as it did before. The other kinds never call the callback.